The test helper that locates a view by its text sometimes returns a container instead of the view that actually shows the text, and it can land inside hidden parts of the screen. Taps should reach the first visible view whose own text or description matches.

Right now `find` calls `AppDriver.texts` on every view it visits. For a `ViewGroup` that list probably covers its descendants too, since the tests now read a whole `RecyclerView` through it. If the list holds the text, `find` descends into the children. When no child matches on its own, it falls back to returning the group. So a match that only exists at the group level hands back the container as the click target. Nothing checks visibility either, so a hidden subtree can still produce a match. On top of that, gathering texts again at every level repeats the same work all the way down the tree.

I'm turning it into a plain depth-first walk. A group never matches itself; it only searches its children, and only while the group is `VISIBLE`. Anything else returns null. Only a non-group view is checked against its own texts, the text or its bracketed form, and returned if one matches. One consequence is that a container carrying a content description can't be found any more. Leaf visibility isn't checked here, so that probably depends on what `AppDriver.texts` reports for a hidden leaf, and I still need to look at that. Tests should cover three things: a match inside a GONE container is skipped, the first matching child in order wins, and the view returned is the leaf rather than its parent.